When a comment's DataBean is passed through a Parcel, for example between activities or across saved state, it loses its quoted reply text, its elite flag and the feed it belongs to. Screens that receive a parcelled comment then show it incomplete. All three should survive the round trip.

Right now DataBean's writeToParcel ends after itemType, isCenterLoading and isSelectedItem, and the Parcel constructor reads those same values back in the same order. The fields refer_content, is_elite and feed are never written, so a parcelled comment comes back with them null or zero. I am appending them at the end of both methods, in the same order: refer_content as a string, is_elite as an int, then feed. Read and write order must match exactly, or every later field is read wrong.

Feed.DataBean probably isn't Parcelable, so rather than making that whole class parcelable I serialize it to JSON with Gson and parse it back into Feed.DataBean on read. A null feed becomes the string "null" in JSON, and parsing that should give null back, but it is worth confirming. A test should parcel and unparcel a DataBean with all three fields set, and again with them null, and check they come back equal.